The test for tapping a rewrite suggestion in the candidate row reaches that suggestion through the inspiration item. That item opens a page that covers the row, so the test has to press back first. The test should instead reach the rewrite through a path that leaves the row visible and tappable.

Right now theRowsRewriteSuggestionCommitsTheRewrite calls TextPolishTest.suggestion with the "s10_plus_inspiration" scenario and 9. It then sends "[hwkey:back]" to get out of the inspiration page before tapping the candidate. The inspiration item's page covers the bar's row. Tapping the rewrite only works after leaving that page, so the test also depends on how back behaves, which has nothing to do with the rewrite. Turning on plus mode from the panel's polish item asks for a rewrite of the text around the cursor without covering the row. I'd rather switch the test to the "s10_plus_text_polish" scenario than keep the back step.

I keep the index 9 and the expected "再见朋友". I'll probably need to check that the polish scenario exists in TextPolishTest with a setup that gives the same rewrite at that index. Once the back press is gone, the tap goes straight to "[cand:" + rewrite + "]". The test should still check that the edit text becomes the rewrite, and the failure message should keep the tap output and d.state().